The checkout data returned by getData is held in an entity named as if it were shop-group information. It is parsed by a method named for addresses, and its balance and wallet-limit values are read through price and discount getters. This misleads anyone reading the order screens. The names should say what the data is: wallet balance, wallet cap, note, coupons and time slots. Behaviour must not change.

Today `ResponseParser.parseAddressInfo` builds one `ShopGroupInfo` per entry from the address fields, wallet, walletCost, note, coupons and time slots. The class keeps only the last five; its own doc says the address fields are unused. It exposes the balance twice, as `getMinPrice` and `getBasePrice`, and the wallet cap twice, as `getTotalPrice` and `getDiscount`. `BuyNowDataThread` and `SubmitOrderLoadThread` each picked a different pair, so the two values travel under four misleading names. I rename the class after what it is, rename the parser method and its comment to match, and collapse each duplicate pair into one getter named for the underlying field. I keep the constructor signature as it is so the parser's call site stays the same apart from the type. Adding accurately named getters beside the old ones would keep the confusion alive.

All callers must move together. That means the import and casts in `BuyNowDataThread`, the list type in `SubmitOrderActivity`, and the calls in `SubmitOrderLoadThread`. `SubmitOrderLoadThread` also calls `getTimeItems()`, and that needs a look to make sure it resolves on the renamed class. In `BuyNowDataThread`, `couponList` receives time slots and `addrList` receives coupons. Those look wrong and deserve separate attention. A test should parse a sample getData response and check that the wallet getter returns wallet, the cap getter returns walletCost, and the note, coupons and slots come through unchanged.